The button composables in app.compose pass modifiers around as the unclear types h0.p_2 and h0.m.a rather than the public androidx.compose.ui.Modifier. That makes the code hard to read and hard to match against the Compose API. The modifier values should be typed and built as standard Compose Modifier. The test tag and the sizing chain must stay exactly as they are.

In LinkButtonComposable the button's modifier starts from h0.m.a. It goes through c_2.c with 1.0F, then c_2.a with Float.NaN and the theme's minimum height. The result is held as h0.p_2, and it is tagged "LinkButtonTestTag" through a_2.a. Nothing about the behaviour is wrong. The problem is that these types do not read as Compose's Modifier, even though that is what they are used as. I'll import androidx.compose.ui.Modifier, type sizedModifier and taggedModifier as Modifier, and start the chain from Modifier.Companion. Keeping a local alias would leave two names for the same thing, so I'm not doing that.

The same rename has to reach the other places that type modifiers this way. LargeButtonStyle and SmallButtonStyle have their padding fields and G()/J() overrides. EmailFormContent, PaymentFormContent, LabelComposable and ScreenComposable take modifier fields and constructor parameters. ScreenContent starts a chain, and the callbacks file imports the old type. The V8.e_2 base probably needs its G()/J() signatures changed as well, and I still need to check that.

The existing test should keep pinning down the chain as fillMaxSize, defaultMinSize, testTag, with the tag value "LinkButtonTestTag". Its casts move to Modifier.